The camera-kit utility class still uses the older parallel set of reactive and lens helpers. That includes the plugin error reporter, the icon source type and its companion factory, the oddly named disposable `dl3`, the `terminate()` call on the error holder and `parse()` for lens ids. The rest of the code base now uses one set of Observable, Disposable and lens types, so this class is out of step with it.

It should move to that same set. Observer and subscriber signalling, undeliverable-error handling and proto-to-lens mapping must behave as they do now. The goal is to remove the duplicate helpers without changing what callers see.

This class is where several serialization helpers live. The helpers for observers (`signalErrorObserver`, the onNext helper that checks `wip`, the completion helper) and their `Subscriber2` counterparts (`emitTerminal` and friends) follow one pattern. The caller that raises `wip` from 0 delivers the signal. An onNext still in flight delivers any pending error after its decrement. The error comes from `ErrorHolder.terminate()`. When `ExceptionHelper.addThrowable` refuses a throwable, it goes to `PluginErrors.report`.

The main-thread check has its own order. Off the main thread it hands the observer a `dl3` wrapping `Functions.NO_OP` first, then builds the "Expected to be called on the main thread but was " message, so onSubscribe always comes before onError. On the lens side, `lensFromProto` turns ids through `CacheBase2.CACHE_SIZE_POOL.parse` and builds icon and image through `IconSource.Companion.fromUri`. `toLensInfo` declares its icon as an `IconSource`.

The problem is that all of these names belong to the helper set the rest of the project is leaving. Elsewhere, Single-style `onSuccess` paths now become `onNext` followed by `onComplete`. Shared drain code has moved from `lens.*` to `app.lens2.*` types, with `Disposable.dispose()`. `Subscriber2` now takes values through `onNext3`, as the new `CompletionSignal.acceptObserver` overload already uses. This class has to follow, or it keeps the old types alive.

I'll keep this a straight swap rather than reshape the drain helpers. The logic is the same in each of them, and the only thing that moves is which type or method is named. Rewriting the helpers around a shared drain routine, as the other utility class has, is tempting. But it would change ordering in code that other operators rely on.

The mappings are:
- `dl3` becomes `RunnableDisposable`.
- `PluginErrors.report` becomes `RxJavaPlugins.onError`.
- `terminate()` becomes `takeError()`.
- `parse` becomes `wrapValue` for hint, asset and lens ids.
- The subscriber `onNext` becomes `onNext3`.
- `IconSource` becomes `AbstractConfig3`. The icon and image are built by `parseUri` on `CacheBase2.CACHE_SIZE_POOL`, typed as an `ImageSourceFactory`.

I'll also fix the Javadoc that still names `ExceptionHelper.d` and `PluginErrors.report`.

Edge cases sit in the semantic match of each pair, and each one needs a look before I trust it. `takeError()` must also return null when no error is stored, since the completion branches rely on that to call onComplete. It must also leave the holder terminated, as `terminate()` did, so a later `addThrowable` fails and routes to the global hook. `RxJavaPlugins.onError` must accept any throwable without rethrowing on the calling thread, or the drain breaks. `wrapValue` must accept the same raw id strings `parse` did, including the lower-cased hint. `parseUri` must handle a null or empty icon or image URI as `fromUri` did, probably by giving null or an empty source. Otherwise `toLensInfo` may behave differently for lenses without art.

Other places probably still import the removed names and need the same swap. This includes every `Subscriber2` implementation that must now provide `onNext3`, and any caller that passes `IconSource` into `toLensInfo`-related code. I'll search the project for leftover references before I'm done.

Tests should pin down the following:
- An error raised while an onNext is in flight reaches the observer only after that onNext, and never twice.
- A second error after termination goes to `RxJavaPlugins.onError` rather than downstream.
- The completion helpers emit onComplete when no error is held.
- The subscriber variant delivers values through `onNext3`.
- The main-thread check, run off the main thread, gives onSubscribe and then onError with the thread in the message.
- `lensFromProto` still yields the same ids, hints, and icon and image sources for a sample proto, including one with blank URIs.